The request class for favouriting a product is named ReqFavouritepRroduct, a misspelled name with odd casing that is hard to type, search for and read. Rename it to a clean, consistent name that fits its sibling request classes, and update every place that builds it.

This activity, ReedemSweatSweetsActivity, imports ReqFavouritepRroduct and builds one when the user favourites a product. It passes MethodFactory.FAV_PRODUCT.getMethod() to the constructor, then sets the method name "favoriteproduct" and the product id. The class name mixes a stray lowercase p with a doubled R. The name is easy to mistype, and it sits badly beside RespFavProduct. I rename it to ReqFavProduct so it matches the response class. I do not alias it or keep a deprecated copy: the class is internal, so a clean rename is simpler.

The construction and setters stay exactly as they are, so the request sent over the wire should not change. FavouriteProductFragment and ProductDetailedScreen use the same class and need the same edit. The class file itself also has to be renamed. I will still search the project for any other use of the old name, including reflection or string lookups, though these are probably absent. A successful compile is the main check. A quick test that favouriting still sends "favoriteproduct" with the product id would confirm nothing changed in behaviour.